The popup subclasses talk to their shared base class through two different sets of names for the same steps: building the view, filling it, naming its layout, reaching the inflated view and closing it. This makes the popups harder to read and maintain. Every popup, including the embassy abdicate one, should use a single consistent base-class contract and behave as it does today.

Right now AbedicatePopup calls initPopup() at the end of its constructor, overrides getLayoutResId() and initViews(), and binds its ButterKnife fields against mPopupView. Other popups use a second vocabulary: createPopup(), initContent(), container, and close(). I am settling the base class on a single contract: inflateViews(), populateContent(), getLayoutId() and contentView, with dismissAnimated(true) for closing. Every subclass has to follow it, so FoundKingdomTagPopup, CancelConstructionPopup, FarmListAddVillagePopup, DeactivateTreasuryPopup, EoGKingdomMemberPopup and probably more popups are renamed as well. I am not keeping the old names as aliases, because two names for one step is the problem I am fixing.

Here the renames are mechanical, but the ordering matters. The constructor comment says every field is assigned before the setup call, so populateContent can still read mPlayer and the kingdom and slot data. ButterKnife has to bind against contentView before messageTextView or warningTextView is touched, since they stay null until that bind. A test should build the popup for a king player and for a non-king player and check that the expected text views are filled without a null dereference.